The blend test screen never shows a correct blend. The image read back comes from the framebuffer before the blend filter has run, and the result lands in the main image view instead of the third image slot beside the two source photos. The screen should show the blended picture of the chosen mode and opacity in its result slot.

In BlendRunnable, the readback through GlUtils.readBitmap(w, h, false) is called before filter.process(). So the bitmap holds whatever the framebuffer contained before the blend ran, probably blank or a stale frame, and not the blend of baseId and topId at the given opacity. The fix is ordering, not a new readback path: the filter is set up with setParams, then process() runs, then I read w×h pixels. The session.begin() that follows stays where it is. The callback also posts to getBinding(activity).imageView. TestBlendActivity's binding now has firstImage, secondImage and thirdImage, with the first two showing the source photos, so the result belongs in thirdImage.

The callback already switches to the UI thread with runOnUiThread, and that stays. The Robolectric test in the filter activity test only checks listing and selection, not GL output. So I verify the pixels by hand on a device: every mode and opacity change should refresh thirdImage.